Once the repository's offset to the server clock is wrong, every order is refused because of its timestamp and keeps being refused until restart. A refusal for a bad timestamp should make the repository fetch the server time again, so the next order succeeds.

As far as I can tell, the repository syncs its offset to the server time only when it starts. Any later drift, such as a sleep, a clock change or a bad first sync, leaves every signed request with a timestamp the server rejects. placeBuyOrder reports this as an error in the Pair's second slot, and nothing uses that refusal to correct the offset. I want a timestamp refusal to start a fresh sync. I would rather not silently resend the same order inside the failing call, because resending an order risks placing it twice. So the first call still returns its error, and only later calls use the corrected offset. The resync should respond only to timestamp-type refusals, not to every error. Which code the server returns for this, and how the test server judges timestamps, still needs a look.

The test must avoid racing the sync that runs at start. It waits first, then forces the offset to -60000 through the static setTimeOffset helper, and asserts that the first buy is refused. Because the resync is asynchronous, it polls getServerTimeOffset for up to 100 rounds of 50 ms until the value moves away from -60000. Then it asserts that a second identical buy has a null error.